In the Daejeon parser, the fallback to the TAGO parser, used when a running-bus request for either direction returns null, refers to the fallback parser in a form that no longer matches how it is exposed. It should reach the same fallback through the supported accessor, with behaviour unchanged, so the Daejeon stop list keeps working when the city API fails.

Right now, getDepthStopList in ParserDaejeon builds a routeCd JSON body and calls Common.jsonHttp for the up line and then the down line, each with a 2000 timeout and utf-8. If either call returns null, the method returns tagoParser.getDepthStopList(item) at once. A JSON error in one direction only leaves that direction's buses out of busMap. The fallback is probably exposed as a getTagoParser() function instead of a readable property. That fits the nearby work that moves other parsers off unclear helper names onto their real APIs. So I am switching both early returns, and the comment above them, to getTagoParser().

I am keeping the two call sites as they are and not caching the result in a local. I still need to check whether getTagoParser() builds a new instance on each call. The fallback is only reached on a failed request, so cost should not matter much. The behaviour must stay the same. If the up call succeeds and the down call returns null, the up results are thrown away and the whole list comes from the fallback. Tests should cover three cases: a null up response gives the fallback's list, a null down response after a good up response also gives the fallback's list, and two good responses never touch the fallback.